MenuItemDef, the menu item value holder, still goes through in-house helper classes for trivial list and string work: taking the first price, checking whether a promotion's currency code is blank, sorting the non-default prices, and null checks. Other parts of the app are being moved onto the Kotlin standard library for the same operations, so this class should use it too. Behaviour must not change: default price and sale price currency fallback, blank handling, and the sorted, non-mutating variant list must all come out exactly as they do now.

Today the class takes the first price through ListSlices.first in two places: as the fallback when no matching price is found, and when the sale price needs a currency from the first price. It tests the promotion's currencyCode with StringUtils.isBlank, sorts the non-default prices with ListSlices.sortedWith, and does its null check through runtime.Intrinsics. Nothing about that logic is wrong. The need is that these helper packages duplicate what the Kotlin standard library already provides, and other classes are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers keeps two parallel toolkits alive.

The main care point is picking equivalents with the same semantics. Both call sites treat the first element as possibly null (the fallback returns it as-is, and the sale price path checks priceDef != null before reading currencyCode), so CollectionsKt.firstOrNull is the right match rather than a throwing first. An empty prices list has to keep yielding null and then the "" currency fallback. For sorting, CollectionsKt.sortedWith returns a new list, which keeps the documented promise that prices stays in its original order. The existing SortComparator and PriceSortComparator wrapping stays as it is. StringsKt.isBlank keeps the rule that the "" returned by optString for a missing key counts as missing.

Only imports and call targets change here. Other classes that still import collections.ListSlices, text.StringUtils or runtime.Intrinsics probably need a look as well. A test should cover an empty price list returning null, a promotion with no currencyCode falling back to the first price's currency (for example "EUR"), and sorting leaving the source list untouched with ties broken by the lowercased variant key.